The locked-booth list sometimes shows fresh server data and is then replaced by older cached data, because the cache and the network results can arrive in either order. Once the remote list has arrived, stale cached results must no longer reach subscribers.

Today `lockedBooth` merges the local and remote sources. Both are subscribed at once, and each value is passed on as it arrives. If the remote emits first, the later cache emission overwrites the fresh list on screen. The comment already admits this can happen. I still want the cache to show quickly when it wins the race, so switching to concat, which would wait on the local source before the remote, isn't right.

My plan is to share the remote stream with `publish`. That way the cache-saving `doOnNext` and the network call run once, not twice. Inside it I merge the remote with the local source gated by `takeUntil(remote)`, so the local source is cut off as soon as the remote emits. `subscribeOn(Schedulers.io())` stays. One edge case: if the remote errors, merge still propagates the error, as it does today. A test should emit remote before local and check that only the remote list arrives. A second test should emit local first and check that both arrive, in order.